In the department introduction screen, the local variable that holds the parsed hot-department response is named after "all departments". The name misleads anyone reading the success callback. It should be renamed to match what it holds, with no change in behavior.

In the onSuccess callback of DepartmentIntroduction, the JSON result is parsed with Gson into a HotdepartmentBean. That object is stored in a final local called alldepartmentBean, and then its getData() list feeds the InquiryTabAdapter on inquir_gridtab. The type and the endpoint's data are about hot departments, but the variable name says "all departments". That mismatch makes the code look like it uses a different bean, and it is easy to confuse when an all-department bean probably exists elsewhere in the project.

The fix is a rename to hotdepartmentBean, changing its declaration and its one use in the getData() call. I am not introducing a new type or restructuring the callback, because the parsing and adapter wiring are correct as they are. The variable is local to this anonymous method, so nothing outside needs updating. I still need to check the rest of the callback, such as the item click listener, for any other reference to the old name. Behavior is identical, so no new test is needed beyond confirming it compiles and the grid still fills.